The fire mob entity classes and related procedures are full of redundant noise. Empty trailing arrays are passed to methods that accept varargs: an empty Class array for the hurt-by-target AI and an empty int array for particle spawns. Casts are applied to values that already have the target type, such as a cast to double on an eye height inside double arithmetic, a cast to BossInfoServer on a freshly built BossInfoServer, and casts to SoundEvent on registry lookups. This clutter makes the entity code harder to read and review. I want it cleaned up with no change to behaviour.

In the fire mob's constructor, the hurt-by-target task is registered with an explicit empty Class array as its last argument. The particle spawn in the tick loop passes a trailing empty int array. The arrow aim height casts the target's eye height to double before adding it to a double position. The boss bar field casts a newly constructed BossInfoServer to its own type. None of these change what the code does. They only make the lines longer and suggest there is something unusual going on when there is not.

The trailing arrays sit in varargs positions. Dropping them lets the compiler build the same empty array, so the call sites read naturally and behave identically. The double cast on the eye height is redundant because the addition already widens to double. The BossInfoServer cast is an identity cast. I am keeping the other casts that do real work, such as the float casts on block coordinates in the particle math. I am also leaving the odd-looking expressions alone, like the negated literal in the no-despawn call and the repeated ItemStack construction for the tempt item. Changing those is a separate concern, and this pass should stay purely about redundancy.

The same pattern appears in the sibling fire mob classes and in procedures that spawn particles through the server world. In the third and fourth variants, the SoundEvent casts on registry lookups are redundant too, because the registry is typed. In one procedure, the counter update can become a compound increment and the health argument loses a float cast that the expression already satisfies. I need to apply the cleanup consistently there and check any remaining files for the same idioms. I should only remove a cast where the expression's static type already matches the target. If I remove one where it actually narrows or widens a value, the result could shift.

There is no new behaviour to test. The check is that everything compiles and that the mobs still retaliate when hurt, spawn flame particles, aim arrows at the same height and show the yellow boss bar. A quick in-game spawn and fight would confirm nothing regressed.